In RFC822MessageImplMemory, isEqual and computeHashCode copy `this` into a local variable (memoryThis, memory) before reading fields. The alias adds nothing and makes the methods harder to read. The same pattern shows up in sibling message and PCAP classes. These methods should read plainly, with no change in equality or hashing behaviour.

Right now isEqual assigns this to memoryThis, casts other to RFC822MessageImplMemory, and compares memoryThis.lines with memoryOther.lines through EqualTool.equals after super.isEqual(other). computeHashCode also assigns this to a local named memory and hashes memory.lines. The local is just another name for `this`, so it only adds a line and a name to follow. I'll read this.lines directly in both places. I'm keeping the cast of other and its local, because that one narrows the type. Dropping the alias is plainer than renaming it, and the result is identical.

The order of evaluation, the super calls, and the short-circuit && stay the same, so no edge case changes. The same cleanup fits RFC822MessageImplFile, PCAPPacketDataImpl, PCAPPacketHeaderImpl and PCAPFileHeaderImpl, and I'm doing it alongside this file. The existing equals/hashCode tests should pass unchanged. A useful check is that two instances with equal lines are still equal and hash the same, and that instances with different lines are still unequal.